The requisition list screen crashes or misbehaves when the list data has not loaded or fails to parse. If the user searches or taps reset before a successful fetch, the app hits a null list and crashes. If the server response cannot be parsed, the exception is only printed, so the screen never shows its error state and the progress indicator may keep spinning. In the list itself, a row whose priority is not one of the known values keeps a stale priority icon from a recycled row. The screen should stay usable and show correct icons in all of these cases.

The search branch loops over `mRequestionInfo.length()`, the reset branch checks `mRequestionInfo.length() > 0` to decide whether to show `emptyData`, and then builds a `RequestionListAdapter` straight from `mRequestionInfo`. All three assume the array was already filled by a successful fetch. If it is still null, because the first request has not returned or it failed, each of these dereferences throws. I'll guard the loop condition and the emptiness check with a null test. For the adapter I'll pass an empty `JSONArray` instead of null, so the adapter never has to handle a missing list. A null array then behaves like an empty result: search finds nothing and reset shows `emptyData`.

In `getRequisitionList`, the success callback catches any parsing exception and only prints it. `hideProgrss()` sits inside that try, so a throw before it leaves the progress showing and never reaches the error path. I'll call `onRequisitionListError(null)` from the catch so a bad payload is handled the same way as a network failure. That means `onRequisitionListError` must tolerate a null argument. It probably passes the error to a helper or logs it, and I still need to check whether it reads fields from the error, such as a network response, without a null check.

In the adapter, the priority switch sets the icon for each known label, such as "Low", but has no default case. Since RecyclerView reuses holders, a row with an unknown or missing priority keeps whatever icon the previous row had. A default branch that hides the image fixes that. The low case also needs its break kept so it does not fall into the new default. Tests should cover searching and resetting with a null list without a crash, an unparseable response reaching the error handler and hiding progress, and a row with an unexpected priority showing no icon after scrolling.